Every test that needs the editor builds EditorActivity itself, repeating the template intent and the wait for its seven views, and signIn writes the member into storage directly instead of going through the login screen. I want one shared way to open the editor, and a sign-in that exercises the real login flow.

In the trimmer test's setup, I sign in, build an EditorActivity from a hand-made intent (mode "template", template_id 1), wait until editor_area has 7 children, and then take child 2 as the video area. The editor and fragment tests repeat the same build-and-wait steps, and the popup-menu helpers are duplicated across two fragment tests. That scatters the knowledge that a ready editor means seven children, and any change to it has to be made in several places.

So I move the editor setup into the shared AppTest base class as openEditor. It defaults to the Travel template intent but accepts a caller's intent, which covers the cases that open the editor from a started activity. It returns only after the 7 views are in. The trimmer setup then reduces to openEditor and getChildAt(2). I keep the lookup of editor_area local because openEditor returns the activity, not the area. The private menu helpers in the fragment tests also move to the base class, so those tests have to change along with this one.

signIn now drives LoginActivity and waits for a toast. The tests still call it with no argument before opening the editor, so they need no change for it. However, the editor probably depends on the member that the login flow stores, and that still needs a look. After this, the trimmer test should behave exactly as before: a 65-second clip is picked into the video area and the trim button is reached.